Every Robolectric test class in the app repeats the same plumbing. Each one declares the Robolectric runner, starts the stub news server in its own setup, and clears the app's singletons (AppConfig, FeedDatabase, AwsPushClient, NetworkManager) or restores config fields by hand. The work is done differently from class to class, and a class that forgets a step leaks state into the next test. I want all tests to share one base that starts the server and drops that state after every test. The test bodies should be free of this ceremony and of fully qualified class names. The brief-layout test also duplicates the brief-leaving test and should be folded into it.

Right now MainActivityNewDesignTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls StubServer.ensureRunning(), nulls AwsPushConfig.deviceEndpoint and reflectively clears the static "instance" field of FeedDatabase, AwsPushClient and NetworkManager. A tearDown clears AppConfig the same way. CategoryFeedTest does something different: it saves adPlacement, cardStyle and baseUrl and puts them back in an @After. HomePageTest restores a layoutType in a try/finally. These are three ways of saying one thing: a test may change the loaded config and the singletons, and the next test must start clean. Any field not covered by the save-and-restore approach leaks. I also expect other test classes, which still need a look, carry copies of the same setup.

I'm turning TestSupport from a final utility holder into an abstract base class. It gets the runner annotation, a @Before that ensures the stub server runs, and an @After that drops the singletons. Rather than restoring individual fields, resetting AppConfig's instance throws the whole mutated config away, so CategoryFeedTest and HomePageTest can mutate freely and skip the cleanup. I'm doing the reset after the test, not in a @Before, because the leftovers belong to the test that made them. I'm keeping the reflective "instance" field approach MainActivityNewDesignTest already uses instead of adding reset hooks to production classes, so app code stays unchanged.

Edge cases need care. The subclass @Before in MainActivityNewDesignTest still calls AppConfig.getInstance. JUnit runs superclass @Before methods first, so the server is up before that call. The endpoint clearing moves from before each test to after it. The first test in a JVM therefore relies on deviceEndpoint starting null, which it probably does as a static default, but I'll check. The list of singletons becomes the union of what the classes cleared before. If another class cleared something else, that needs to go in too. Once the base holds the static helpers, subclasses call waitFor, row and served unqualified, and Host resolves as an inherited nested class. So the static imports and the Host import go. In HomePageTest and CategoryFeedTest, calls like TestSupport.row become plain row calls, which resolve to the inherited overload.

In MainActivityNewDesignTest I'm also replacing the fully qualified Fragment, FragmentStatePagerAdapter, ViewPager, RecyclerView and ActivityController usages with imports. It's cosmetic but the file reads much better.

briefCategoryShowsPagerWithAdPage opens Business (category 6) and checks the brief pager. It checks a BriefPageFragment first, a NativeAdFragment at position 3, the hidden ad banner, the one-time TripToBriefLayoutActivity intro, and an ad sized to the page. The leaving-brief test already reaches that same brief in every layout. I'm merging the checks into that loop, guarded to the first round of the left-drawer layout. That is where the intro activity is first started, so getNextStartedActivity only returns it the first time. The renamed briefShowsItsPagesAndLeavingItWorksInEachLayout then covers both concerns with one launch path.

The tests that matter are the existing ones passing in any order. In particular, a test that changes config.design.menu.layoutType or adPlacement must not affect the next one, and that only holds if the base @After really clears AppConfig. The merged brief test must still find the ad at index 3 and an ad height equal to the pager's height within one density unit.